The review-prompt and promoted-app code in TopView is nearly unreadable. It calls methods named a, b, c … i on the prompt view, its config builder and the promoted-app animation view, and it goes through a PromptTracker wrapper. Nobody can tell which Remote Config text fills which prompt label, what a(1000) or d() does, or what a(false) means. These calls should use the prompt and animation libraries' own named methods, and the voice callback should match the audio-permission interface it implements. Behaviour must stay exactly as it is: same texts, same thanks timing, same dismiss and animation behaviour.

Today TopView sets up the review prompt at inflate time. It attaches a PromptListener with promptView.a(...). It fills a DefaultLayoutPromptViewConfig.Builder through nine string setters named i down to a, then calls a(1000). It builds the config with a no-argument a() and applies it with another a(...). Elsewhere it starts the promoted-app animation with promotedAppView.d(), hides the prompt with promptView.a(false), and shows the prompt through PromptTracker.getInstance().showPromptIfReady. Because one name, a, is overloaded six ways, a wrong mapping of a Remote Config key to a label cannot be spotted by reading the code.

I am replacing each call with the library's named API and keeping the same argument. The keys group naturally. The review_question_* keys are the user-opinion question: setUserOpinionQuestionTitle plus its positive and negative button labels. The review_positive_question_* keys are the positive-feedback question, and the review_negative_question_* keys are the critical-feedback question. The integer 1000 goes to setThanksDisplayTimeMs. The other calls become build(), applyConfig, addPromptEventListener, dismiss(false) and playAnimation(). The old setter order ran i, h, g for the first question, f, e, d for the second and c, b, a for the third. That matches this grouping, so the mapping carries over one to one. The comment about texts being read only at inflate time stays true.

For showing the prompt, I could keep PromptTracker and rename only its method. But PromptListener is now an Amplify IEventListener, so the prompt view belongs to Amplify's event flow. Calling Amplify.getSharedInstance().promptIfReady(promptView) directly removes a layer whose only job was to forward this call. I still need to confirm that Amplify's shared instance is initialised before registerPromptView can run. That setup probably lives in the application class and needs a look. Once no other caller is left, the PromptTracker import can go.

The voice callback is an override of the LanguageDetailsReceiver interface that TopView implements. Renaming onVoiceEnabledChanged to onAudioPermissionChanged only compiles if that interface declares the new name. Every other implementer and every caller that fires the callback has to move in step, and those still need a check. The body stays the same. It writes setVoiceEnabled before calling updateVoiceState, so updateVoiceState reads the fresh value. The Javadoc on updateVoiceState names the callback, so it has to say onAudioPermissionChanged as well.

One edge case is dismiss(false). I keep the literal false and do not assume what the flag controls. Changing it would quietly change how hidePrompt looks. The same goes for playAnimation in the shortcut-icon path, which runs after animateShortcutIcons exactly as d() did. The Remote Config values can be empty strings if they were never fetched. That behaviour does not change, because the same getString calls feed the same slots.

A test should pin down the config mapping. Build the view with known Remote Config values, then check that each of the nine strings lands in the matching title or button of the user-opinion, positive-feedback and critical-feedback questions, and that the thanks display time is 1000 ms. It should check that registerPromptView reaches promptIfReady with the prompt view, and that hidePrompt dismisses with false. For voice, firing onAudioPermissionChanged(true) and then (false) should leave SettingsValues holding that value before the icon is chosen.